The activity members injectors hand the presenter to the activity through an opaquely named helper, `b_2.a`. Nobody can tell from the call what gets injected or where. These injectors should instead state plainly that they inject the base activity's presenter field, so the wiring is readable and maintainable.

Today `ShareERecruitmentDetailsActivityMembersInjector.injectMembers` calls `b_2.a(instance, presenterProvider.get())`. Each call asks the provider again, so the presenter is resolved at injection time and never held by the injector. That behaviour is fine. The problem is the name: `b_2.a` says nothing about which field it sets. I want the call to go through `BaseActivity_MembersInjector.injectMPresenter`, which names both the owner (the base activity) and the field (`mPresenter`). I still need to check that this helper exists in `com.jess.arms.base` with a compatible signature and assigns the same field the old helper did.

The same pattern appears in many sibling injectors, such as the Province, MyOffer, Contact, WebView and Main ones. All of them get the identical import and call swap, so nothing still depends on `b_2`. The provider is still queried once per injection, so there is no caching edge case to handle. A test should inject a mocked presenter and assert that `instance.mPresenter` is that object, and that a second injection calls `get()` again.